An analysis usage registered with the camera sensory manager never gets any frames today. It keeps the consumer and executor it was given and then does nothing with them. Callers also have to pass their own executor. Registered consumers should receive live camera frames along with basic metadata while the usage is asserted, and should stop receiving them once it is deasserted. Slow consumers must not let frames pile up, and a caller that gives no executor should still work.

Right now `AnalysisUsage` is a plain holder for a name, a `BiConsumer` and an `Executor`. Nothing links it to the camera, so asserting it has no effect. I'll hook into the `onAsserted`/`onDeasserted` lifecycle the usage already inherits, adding an analyzer to `CameraDevice` and removing it again. The analyzer must be one stored `Consumer<ImageProxy>` field, not a fresh method reference made on each call. Otherwise the `removeAnalyzer` call wouldn't match what was added, though I should check how `CameraDevice` compares its entries. When no executor is given I'll fall back to `session.executor`, which keeps the constructor signature the same.

For backpressure I'd sooner drop frames than queue them. An `AtomicBoolean` gate lets a frame through only when nothing else is being analysed. Any other frame is returned right away without being handed on. That early return skips `close()`, and I need to check whether the `CameraDevice` side closes frames the analyzer rejects, or whether that matters there. The consumer gets a `FrameMetaInfo` holding an increasing id, width, height, rotation and timestamp, plus the frame itself. In a `finally` block I close the frame and clear the gate, so a consumer that throws can't block later frames. Tests should pin down four things. A second frame that arrives during analysis is not delivered. Frame ids go up by one for each delivered frame. The frame is closed and the gate reopens even when the consumer throws. Deasserting stops delivery.